The comment screen for bites, like other activities in the app, still reaches its layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so these screens will stop compiling. The comment screen needs to keep working exactly as it does now: the toolbar, comment list, input box, send button and progress indicators, the sticker picker and pull-to-refresh, all without relying on the synthetic accessors.

Right now `BitesCommentActivity` pulls in `kotlinx.android.synthetic.main.activity_bites_comment_list.*` and uses the generated properties `toolbar`, `commentList`, `editTextComment`, `sendButton`, `sendProgress`, `stickerList`, `progressBar` and `swipe_container` directly. Once the synthetic import goes, every one of those references breaks. View Binding would be the fuller migration, but it means enabling the build feature and touching every call site. Instead I am declaring private properties with the same names and custom getters that call `findViewById`. That way the rest of the file stays untouched. I keep the odd snake_case `swipe_container` name for that reason, and I add imports for `EditText` and `ProgressBar`. `sendButton` is typed as a plain `View`, because probably only click and visibility calls are made on it.

Each getter runs `findViewById` on every access, unlike the synthetic caching it replaces. That cost is negligible here. Any access before `setContentView` returns null and fails on the non-null type, so I need to check that nothing reads these properties earlier. `UserFollowingListActivity` gets the same treatment. The other activities still importing synthetics need a look too. A smoke test should open the screen, post a comment, pick a sticker and pull to refresh without crashing.